The driving-track screen misbehaves with imperfect or repeated data. If the first or last record of a day has missing or unusable coordinates, loading that day can crash, or the start and end addresses describe the wrong place. After picking another date in the calendar, the map zooms to fit the old day's route as well as the new one. The temporary snapshot image is written to a hard-coded storage path. Each day should show start and end addresses from its real first and last valid points, fit the camera to that day's track only, and save the snapshot in the device's actual external storage.

Right now, when the track response arrives, I take `trackList.get(0)` and `trackList.get(trackSize - 1)`. I run `Double.parseDouble` on their latitude and longitude strings to build `startPoint` and `endPoint`, then call `reverseGeocode(startPoint)`. All of this happens before the loop that builds `trackPoints`. That loop decides which points to keep, and the comment after it says the camera only moves when at least one point was kept. So the raw ends of the list are trusted even when the loop would reject them. A blank or malformed first or last coordinate probably throws there, before anything is drawn. If it parses but is a point the loop drops, the geocoded addresses don't match the drawn line.

The fix is to derive the start and end from the filtered result instead. I'll move that block inside the `trackPoints.size() > 0` branch and build the `LatLonPoint`s from the first and last `LatLng` in `trackPoints`. Those are already doubles, so no second parse is needed. The chained geocoding stays the same: only the start is requested here, and `onRegeocodeSearched` chains the end lookup. Putting it under the same guard as the camera move also covers the empty case. When nothing usable remains, no geocode request goes out at all. That is better than making the parse itself defensive, because the loop's filter is the single place that decides which points count.

The second problem is the date query. It already resets `geocodeStep`, `trackPoints` and `replayPoints`, but it reuses `boundsBuilder`. Every earlier day's points stay in the bounds, so `newLatLngBounds` keeps widening. I'll create a fresh `LatLngBounds.Builder` there too. The snapshot file moves from "/sdcard/temp.jpg" to `Environment.getExternalStorageDirectory()`, because that literal path isn't guaranteed on every device. I'm also taking `mapView.onDestroy()` out of the teardown method that removes `playRunnable` and deletes `tempFile`. I still need to check where the map view's destroy happens in the fragment lifecycle, so that it runs exactly once and not on a view the fragment may still use.

A test should load a day whose first and/or last record has empty coordinates. It should confirm there is no crash and that the geocoded start and end equal the first and last drawn points. Then it should pick a second date through the calendar and check that the camera bounds cover only that day's points. It should also cover a day with no usable points, where there should be no camera move and no geocode request.